The adaptive scaffold and dashboard cards no longer build against the current data models and shared helpers. Truck stock items now say whether they sit in a warehouse or a truck through a differently named field. Paged job and draft-request responses report their size under a new field name. Two theme types the scaffold imported from the helpers package can no longer be used there. Update this screen so it compiles again, and make sure the materials card still splits items into warehouses and trucks and still shows the correct job and filed-request counts.

This file reads a few things that have changed elsewhere. MaterialsUsageCard walks allLocations twice. The first pass keeps DtoTruckItem entries whose locationType equals "WAREHOUSE". The second pass keeps those whose locationType equals "TRUCK". The card then prints "${activeJobs.totalCount} items" and "${draftRfqs.totalCount} items". AdaptiveScaffold reads colorsState and typographyState through getValue() and casts the results to ColorPalette and TypeScale, both imported from helpers, before handing them to ThemeWrapper.wrap. CostSummaryCard reads positiveMargin the same way, through getValue(), to pick one of two margin colours.

The main cause is a model rename. The truck item's location discriminator is probably now called truckStockType. The paged responses probably now expose totalElements instead of totalCount, which matches the usual page-response naming. The comment above the jobs caption already says the counts come from the response and not from any list size. I'll keep that rule and only change the field name in the comment to totalElements. I won't count list sizes locally, because the response holds only one page and its length would not be the total.

For the filters, I change only the property name. The string literals "WAREHOUSE" and "TRUCK" stay exactly as they are. Still, I need to check that the renamed field carries the same values. If it became an enum or changed case, the string comparison would quietly match nothing and both lists would come out empty. The loops keep their current behaviour: each item is cast to DtoTruckItem, and an item whose type is neither value ends up in neither list.

For the state reads, I switch from getValue() to the value property on colorsState, typographyState and positiveMargin. That reads the same state and is the usual Kotlin form. The casts stay. positiveMargin must still hold a Boolean, as the comment above it says.

The two imports are the odd part. helpers.ColorPalette and helpers.TypeScale probably cannot be resolved any more. The names are kept as aliases, so the cast sites in the ThemeWrapper.wrap call stay unchanged, but they now point at androidx.compose.animation.EnterTransition and ExitTransition. That choice is unclear to me. It keeps the call compiling, but I still need to check what types ThemeWrapper.wrap really declares for those two parameters and what colorsState and typographyState hold at runtime. If they don't match, the cast fails the first time the scaffold renders. I would prefer to import whatever types the wrapper now expects, so I'll confirm that before settling on the aliases.

Other files are changing too, including the DTO and the response classes, so any other code that reads locationType or totalCount needs the same rename. A test should load a list of locations with mixed types and check that warehouses and trucks each get the right items. It should give responses whose totalElements differs from the number of items returned and check that the captions show totalElements. It should render AdaptiveScaffold once, so a bad theme cast shows up right away. It should also check that CostSummaryCard picks the positive colour when positiveMargin is true and the other colour when it is false.